The Moshi adapter that maps the optional "min_rating_for_cr" integer to minRatingForCr is hard to read and maintain. Its imports, field, constructor and method signatures refer to Moshi and Kotlin runtime types by short, unclear names such as g, m, o, u and h, so nobody can tell what a reader, writer, options object or null check is. The adapter should name these types by their real library names: Moshi, JsonReader, JsonReader.Options, JsonWriter, EmptySet and Intrinsics. Its parsing and serialising behaviour must stay exactly the same. The sibling feature and user-me adapters need the same cleanup.

The adapter keeps a `g.a_2` options field built from the single name "min_rating_for_cr" and an Integer adapter fetched through `moshi.a(...)` with `u.a` as the annotation set. It guards the constructor argument and the reader/writer parameters with `h.b`, and the options and adapter results with `h.a`. The failure messages those checks carry, such as "JsonReader.Options.of(\"min_rating_for_cr\")" and "moshi.adapter<Int?>(Int:…", already say what the types really are: `JsonReader.Options.of`, a Kotlin empty set, and Kotlin's parameter and expression null checks. So the cryptic names are only aliases for well-known API. Spelling them out makes the code readable and lets it line up with the Moshi and Kotlin stdlib declarations.

My plan is a type-level rename and nothing more. `o` becomes `Moshi`, `g` becomes `JsonReader`, `g.a_2` becomes `JsonReader.Options` with `.of(...)` as the factory, and `m` becomes `JsonWriter`. `u.a` becomes `EmptySet.INSTANCE`, `h.b` becomes `Intrinsics.checkParameterIsNotNull`, and `h.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay word for word. I could also rename the single-letter member calls that remain, like `moshi.a`, `reader.c()` and `writer.b(...)`. I'll leave those for now to keep the change focused on type names. Whether they resolve against the now-named types probably still needs a look when compiling.

The behaviour is meant to stay identical. The constructor still rejects a null Moshi. `fromJson` still begins with `reader.c()` and builds its result through `copy(minRatingForCr)` from a default envelope. `toJson` still writes the "min_rating_for_cr" name only inside its `envelope != null` branch. Nothing about the mask-based defaulting or the nullable Integer path changes.

This cannot be done one file at a time without inconsistency. The neighbouring adapters in this package use the same aliases. FeatureUnlockFeaturesEnvelopeJsonAdapter and FeatureGetAnotherMatchEnvelopeJsonAdapter do, and so does UserMeResultEnvelopeJsonAdapter in the userme package. They all need the same mapping applied, and the imports must switch everywhere together. A test should build the adapter from a real Moshi instance and check three things. JSON with "min_rating_for_cr" parses to that value. JSON without the key yields the default from the envelope. Serialising a non-null envelope emits the key and round-trips.